The router model still reports failures through the older core helpers, while the rest of the core has moved to one message-carrying exception keyed by the shared error codes. XML read and write failures on a .router file raise a separate XML-conversion exception type. Error text is built with a formatter method and a joiner that no longer match the rest of the code. Callers therefore have to handle router XML errors differently from other XML errors. The router should report these failures the same way as the other persisted models, with the same messages and parameters.

Today `Router` turns a `JAXBException` thrown while marshalling into an `XmlConversionException` with `XmlConversionError.TO_XML_FAILED`, passing `ROUTER_LABEL` and the exception message. Unmarshalling does the same with `FROM_XML_FAILED`, passing `routerPath`, `ROUTER_LABEL` and the message. A failure to create the XML stream reader is first wrapped in a `JAXBException`, so every parse failure goes through that single catch. Elsewhere the class calls `ExceptionFormatter.describe(ex)` in three places: jump-host resolution and the two secure-storage failures that become `UiException`s. The drag-and-drop prompt builds its "a, b and c" summary with `TextJoiner.join`.

The other persisted models now all throw one message exception with an `ErrorCode`, and mostly format causes with `ExceptionFormatter.format`. `RecentlyUsedValues`, `PreferencesPropertySet` and the new `RecentList` do this, and `RouterException` now extends that same exception type. `Router` is out of step. Its XML failures leave as a type that a generic handler for the shared exception would probably not catch. It also depends on `XmlConversionError`, `TextJoiner` and `describe`, which I want to stop using.

I'll switch both JAXB catch blocks to throw the shared message exception with `ErrorCode.TO_XML_FAILED` and `ErrorCode.FROM_XML_FAILED`. These constants are reachable through `ErrorCode`, and their templates fit the arguments the router already passes. "Failed to convert %s to XML: %s" takes the label and the message. "Failed to read XML file %s as %s: %s" takes the path, the label and the message. So I keep the argument arrays exactly as they are. I could keep a thin `XmlConversionException` subclass to soften the change, but that would leave two ways to express the same error. That is what I'm trying to remove.

The `describe` calls become `ExceptionFormatter.format`, which the other callers already use. `TextJoiner.join` becomes `Strings.join` with the same arguments, which I still need to confirm matches `TextJoiner.join` (", " between items, " and " before the last, no prefix or suffix). `Strings` is already imported, so only the three old imports go and `ErrorCode` and the new exception type come in. The comment about wrapping the stream-reader failure needs to name the new exception path. `UiException` and its `UiMessage` constants stay as they are.

The arguments are passed as explicit `new Object[]{...}`. If the constructor is varargs after the cause, that array binds as the argument list rather than as a single element, which is what I want. I'll confirm the constructor signature takes (code, cause, args). Any caller that catches `XmlConversionException` around loading or saving routers, such as router discovery or the manager, needs a look. Those would otherwise stop seeing these errors once the type changes. They should catch the shared type instead.

A test should feed a malformed .router file to the read path. It should assert that the shared message exception comes out with `FROM_XML_FAILED`, that the message contains the path and the router label, and that the `JAXBException` is kept as the cause. A bad stream should give the same outcome. A marshalling failure should give `TO_XML_FAILED` with the label. I'd also pin the drag-drop prompt text for one, two and three items, so that the "and" before the last item is kept. Finally, an unresolvable jump host should still produce "Unable to resolve jump host to <name>: …" with the original exception attached.